The detail screen's presenter and view contract uses method names that no longer fit how the rest of the codebase talks about wiring a presenter into a view and forwarding key events to it. The exit album info panel should follow the renamed contract so the project compiles and reads consistently.

Today ExitAlbumInfoPanel overrides setPresenter from DetailContract to store the presenter. Its two OnKeyListener instances each call presenter.handleKey with the root view cast to ViewGroup, the focused view and the event, then return false. Because of that false return, the buttons keep their default handling and focus movement after the presenter sees the key. The contract is being renamed: setPresenter becomes attach and handleKey becomes dispatchKeyEvent. This panel implements the view side and calls the presenter side, so it has to follow or it stops compiling.

I am only renaming here. The arguments stay the same, both listeners still return false, and attach still just assigns the field. Leaving a delegating shim for the old names would work, but it would keep two vocabularies alive, so I am not doing that. Other implementers of DetailContract, and whatever currently calls setPresenter on this panel, probably need the same rename; I still need to check them. A test should confirm that key events on both buttons reach dispatchKeyEvent with the root view and that the events stay unconsumed.